The Settings screen's drawing code is full of bare numbers whose meaning you cannot see. Every text call passes 1 or 8 as its alignment. The screen clears are written as glClear(16640). Nobody can tell at a glance whether a label is centred or left-aligned, or which buffers get cleared, and it is easy to slip in a wrong number. The same habit runs through the dialog, marquee, tutorial and main game classes. Please make these values readable in the Settings screen and keep pace with those classes. Nothing on screen should change.

Settings draws four screens from screenState: the main menu (0), help (1), credits (3), and the prize gallery, which has its own scroll logic. It then draws the advert notice and the close button. Each text draw goes through BitmapFont.draw with a target width, an integer alignment and a wrap flag. Almost every call passes 1. The three body labels next to the sliders ("Sound", "Music", "Vibrate") pass 8. The help, credits and gallery screens each start with glClearColor to white and then glClear(16640), and a comment says it clears colour and depth. The code works. The problem is that the intent lives only in numbers and one comment.

In libGDX the alignment int is a bitmask defined in com.badlogic.gdx.utils.Align. The value 1 is Align.center and 8 is Align.left. The clear mask 16640 is 0x4100, which is GL20.GL_COLOR_BUFFER_BIT (0x4000) ORed with GL20.GL_DEPTH_BUFFER_BIT (0x100). So I can swap in the named constants directly. I'll import Align and GL20, keep every coordinate, width and wrap flag exactly as it is, and change only the literal. That way this stays a pure readability change with no behaviour difference. The existing "color and depth buffers" comment can stay; the expression now says the same thing.

I thought about a helper such as drawCentered(font, text, x, y, width, wrap) to shrink the many near-identical credit lines. I'm not doing that here. It would reshape the method, and any typo in the arguments would be harder to catch by eye. The other classes moving in step (DialogView, MarqueeText, Tutorial, CoinPusherGame) also just take the named constant in place of the number, so Settings should match that style. I also thought about defining local constants in Settings, but that would duplicate what the library already names.

The main risk is mapping a number to the wrong constant. The only values here are 1 and 8 for alignment, and the left-aligned ones are only those three slider labels. I need to keep them as Align.left, not fold them into center, or they would jump to the middle of their 500-wide box. For the clear, the OR of the two GL20 bits has to equal 16640 exactly. Including the stencil bit, or leaving out depth, would change rendering. I also want to check that no draw in the gallery loop or in parts of this file I'm not editing still carries a bare alignment number. Those would probably need the same treatment.

Outside this file the same clean-up goes on. DialogView's consent prompt is the one case that uses left alignment, and the other calls there become centred. CoinPusherGame also replaces raw Calendar field numbers with DAY_OF_YEAR, DAY_OF_MONTH, MONTH and YEAR, and replaces the keyUp codes 8, 9 and 10 with Input.Keys.NUM_1, NUM_2 and NUM_3. Those follow the same idea but don't touch Settings. The project probably has other files with similar literals that still need a look.

Because nothing should change on screen, the useful test pins down equivalence. Align.center should equal 1, Align.left should equal 8, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT should equal 16640. A quick visual pass over each Settings screen should also confirm that the titles, buttons and credits are still centred and the slider labels are still left-aligned.